Product lookup results in the commerce view do not load properly. The lookup callback treats the page it receives as the wrong type and reads the wrong fields, so results and state can be missed. Lookups should store the returned product page, items and state correctly.

Right now the callback returns early unless the CommerceView reports isActive(). On a Ready result it casts ready.value to Predicate, stores it as session.pendingCall, and copies its items into session.items, appending them via xa.k_2.u0 when replace is true and taking them directly otherwise. It also copies ready.state into session.currentState. Those names no longer match what the lookup produces. The value is a CustomerBusinessPage, the state travels in ready.result, and the view's readiness is probably exposed as isReady(). So I need to cast to CustomerBusinessPage, read ready.result, and gate on isReady(). I could leave an instanceof fallback for the old type, but that would hide the mismatch, so I'd rather change it cleanly.

The replace/append logic and the handling of FailedResult, including the "LOOKUP_QUERY_TOO_BROAD" branch, stay as they are. The other places that build Ready or declare session.pendingCall still need a look so their types agree. A test should check three things. When the view isn't ready, the callback leaves the session untouched. On a Ready result, the page's items land in session.items, appended or replaced depending on replace. The page's result ends up in session.currentState.